Two problems need fixing. Links are meant to open only for the study and broadcast domains and their subdomains, but any host that merely ends in the same letters is accepted too. Separately, on Android 7.1 the app's notification settings screen does not target this app.

The URL handling in HybridFunctionHandler keeps decodedUrl only when the host ends with "study.example" or "broadcast.example". A plain suffix test also accepts unrelated hosts whose names just end with those strings, with no dot before them. I want to accept the exact host or anything ending in "." plus the domain, for both domains. A regex or a domain-parsing helper would work too, but two equality checks plus dotted-suffix checks match the existing StringsKt style. A null host still falls into the existing else branch. Tests should cover the bare domains, real subdomains, and lookalike hosts that must fail.

The notification-settings branch for sdkInt >= 25 sends "android.provider.extra.APP_PACKAGE". The settings app on API 25 probably only reads the older "app_package" and "app_uid" extras, like the pre-25 branch. So I switch that branch to the legacy extras and add the uid from getApplicationInfo(). The higher-SDK branch stays as it is.